The list item parameter classes now use one naming scheme. Secondary text, subtitles, the origin and destination labels, date ranges and the divider flag each have a single consistent name across the Simple, Action, Smarty and FrontDoor variants. This file still uses the old names: `subTitle`, `valueTitle`, `airportCode`, `originAirportCode`, `originPlace`, `tripTime`, `isShowDivider` and similar. As a result the preview grid and the shared row composable no longer build against the params. Please bring this file in line so the previews compile and still show the same labels and items, and so the divider still draws when it should.

This file has two jobs that touch the params. `BrivelioListItemPreviewLayout` builds a `mapOf` from section labels to a sample params instance for every variant, and the grid renders each entry as a label followed by its item. `BrivelioListItemRow` is the shared row wrapper. After the content it checks `item.isShowDivider` and draws a `BrivelioHorizontalDivider` inset by `paddingStart`. Both of them read or construct params with the old property names.

The params classes have been renamed under a clearer vocabulary. Other code already uses the new names: the item list preview passes `secondaryText`, `showDivider`, `isChecked` and `isSelected`, and the simple item composables now take a top-level `ListItemEvent` rather than `BrivelioListItem.ListItemEvent`. This file is the remaining consumer on the old names, so it is the piece that breaks the build.

The mapping depends on meaning, not on the old names. The old `subTitle` was the secondary line on Simple and Action items, so it becomes `secondaryText` there. The old `valueTitle` becomes `subtitle`. On Smarty items `subTitle` was the real subtitle and `airportCode` the trailing short text, so they become `subtitle` and `secondaryText`. The recent-search airport codes become `originText` and `destinationText`. On FrontDoor, `originPlace` and `destinationPlace` become `originText` and `destinationText`, and `tripTime` becomes `dateRange`. FrontDoor icon and photo items keep the second line as `subtitle`. The row's divider check reads `showDivider`. I'm not adding aliases or deprecated forwarding properties. The rename is meant to be clean, and the item list preview already calls the new names directly.

Two FrontDoor entries need more care than a rename. The round-trip sample used to pass `subTitle = ""`. Under the new scheme I drop that argument, which probably means the params either default the subtitle or no longer have one. I still need to check that the round-trip composable renders the same with the default as it did with an empty string, because null and empty can lay out differently. The multi-city sample used to put "Multi-city" into `destinationPlace`. It now goes into `subtitle`, which probably matches how the multi-city variant actually labels itself. I should confirm in the multi-city composable that `subtitle` is the field shown where "Multi-city" used to appear.

The map keys stay unchanged. The comment above the map matters here: a reused key silently replaces the earlier entry, and both the label and the item vanish. I'm only touching constructor arguments, so the key set and insertion order stay as they are. Nothing else in the row should change. The divider colour `borderDefault` and the horizontal inset `paddingStart` stay the same, so the divider still lines up with the text.

A test, or a screenshot check of the preview, should confirm three things. Every section label still appears exactly once, in declaration order. Each item still shows the same visible strings as before: "Secondary text", "Sub title", the airport codes, "Jan 00 - Jan 00" and "Multi-city". A params instance built with `showDivider = false` renders no divider, while the default draws one with the start inset. It is also worth a quick search across the module for any remaining `subTitle`, `isShowDivider`, `tripTime` or nested `ListItemEvent` references that still need updating.